The nurse list used when appointing a nurse gets out of sync during paging and searching. A slow reply for an old page or an old search term can overwrite what is on screen. The refresh spinner keeps spinning when the first page comes back with no records. A failed first-page load is reported as a successful refresh. After a failed "load more", the next attempt skips a page. Replies should only apply to the request that is current, every indicator should stop with the right result, and a failed page should be retried.

Right now `getNurseList` sends `current` as the page and, in `onNext`, decides from the value of `current` at the moment the reply arrives. If the user refreshes or types a new search while a request is in flight, the old reply is treated as belonging to the new state, so stale records can replace or extend the list. I'll capture the page in a local `page` when the request is sent. In `onNext` I'll drop the reply if `page` no longer equals `current` or the search text passed in differs from the activity's `searchContent` field. `TextUtils.equals` handles null search text, and I need to check the import is there. A dropped reply for a later page still has to call `finishLoadMore`, or the footer keeps spinning.

Two more fixes are in the first-page branch. `finishRefresh(true)` is called only inside the non-null records check, so a null `getRecords()` leaves the refresh running. I'll call it for every first-page reply. In `onError`, the first page should call `finishRefresh(false)`, not `true`. For a later page, the load-more code probably already incremented `current` before calling this method, so a failure leaves `current` on a page that never loaded and the next load-more skips it. I'll step `current` back by one, but only when `page == current`, so a late error cannot undo newer paging. Tests should cover a stale page-2 reply arriving after a refresh, a null first page stopping the refresh, and a failed page 2 being requested again as page 2.